The constructors of the file-list picker lambda use generic parameter names like function3, function0, function2 and str. These names say nothing about which field each value fills. Kind 0 and kind 1 also take their arguments in different orders, so callers easily mix them up. Each parameter should be named after the field it sets, so the wiring can be read at a glance.

Each FileListPickerLambda constructor copies its parameters into argument, onClick and callback, and the order differs between the two kinds. In kind 0, function3 goes to argument and function0 to onClick, and a parameter already called secondFunction goes to callback. In kind 1, str goes to argument, function2 to callback and function0 to onClick. The Javadoc has to spell out this mapping because the names don't. I plan to rename each parameter after its target field, argument, onClick and callback. I'm leaving secondFunction as it is, since it already hints at its role.

Changing only the names keeps the behavior identical. The parameter order and types stay the same, so callers need no changes and overload resolution is unaffected. I'm not reordering the parameters to make the two kinds match. That would touch every call site and risk quietly swapping the two `a` arguments, which have the same type. Related classes such as FilePickerFunction, FileListScreenAction and FileListLambda are getting the same kind of renaming, so the naming stays consistent. No test is needed beyond confirming that the code still compiles and that invoke sees the same field values as before.